Using a culture jar on a stack of vials ripens every vial in the stack, yet it burns only one ripening's worth of feed. Stacking vials therefore gives free growth. A ripening should advance exactly one vial. The other vials stay on their current strain, and the ripened vial still reaches the player.

Right now the culture jar's use handler calls practice.burn(Strains.RIPEN_FEED) once and then sets the STRAIN component on the held vial stack. Because the component sits on the whole ItemStack, every vial in a stack of any count moves to the next strain for the cost of one. The fix I want: when the count is above one, split a single vial off and set the strain on that copy only. If the player held a single vial, I keep mutating it in place as now. The split-off vial goes into the player's inventory, and if the inventory is full I drop it at the player with spawnAtLocation so it isn't lost. I'm not charging feed per vial, because that would turn one click into a bulk conversion and make the feed check harder to follow.

The game test should extend the existing jar scenario. Add exactly RIPEN_FEED of fuel through the PracticeBlockEntity, hold a stack of two vials of the first strain, and use the jar. Then check that the hand still holds one vial and that it keeps the first strain.